The ImageLoader.loadImage calls are inconsistent across the app. The placeholder argument is named `placeholder` in some places and `placeholderResourceId` in others. The image target is `imageView`, the local drawable is `imageRes`, and cropping uses a separate `centerCrop` flag next to `transformation`. I want one uniform, predictable set of parameter names for loading images so that call sites read the same everywhere and are harder to misuse.

Today ImageLoader.loadImage is called with several overlapping names. Most avatar call sites, including UserCardAdapter's bind, pass `placeholder`, while ChatAdapter passes `placeholderResourceId`. Some callers name the target `imageView`. OnboardingItemFragment passes `imageRes`. SplashActivity and HomeFragment use a boolean `centerCrop`, and HomeFragment passes it together with the Circle transformation. That mix suggests the signature grew a parameter at a time. I am renaming to a single scheme: `view`, `placeholderRes`, `drawableRes`, and cropping expressed as `ImageLoader.Transformation.Crop`. I am not adding aliases or overloads, because those would keep the ambiguity alive.

Because the change is a rename, every named-argument call site across the project has to be updated. Callers that pass things positionally, such as the view and URLs here, keep working. HomeFragment's coach image loses `centerCrop`, so it relies on Circle alone. Whether Circle still crops the image suitably needs a look. The build itself catches any call site I miss. A quick visual check of the avatars, splash background and coach image should confirm that placeholders and cropping behave as before.